The method that handles the PayPal payout response holds the parsed server reply in a variable named `json1`. The name says nothing and sits next to the raw `json` string, so when reading the success, session-invalid and error branches, or the dialog's accept handler, it is easy to mix up the two. I'd like that variable to have a name that says it is the server's reply. Behaviour must stay exactly the same.

Right now the response handler parses the incoming `json` string into a JSONObject called `json1`. It reads that object in several places. The "status" field is checked for "0" to build the success message, read "account.balance", save that balance through `sharedP` and update the activity's coin total. It checks "status" equals "1" together with a "message" starting with "SESSION_INVALID:" for the re-login path. It falls back to showing "message" otherwise. Finally, the positive-button lambda checks "status" for "0" again before calling `onBackPressed`. The name `json1` reads like a numbered copy of `json`, and the two look almost the same in a method that uses both.

I'm renaming it to `reply` and not something like `response` or `result`. "result" is already used as a string resource for the dialog title. A short noun reads naturally inside `getString("status")` chains. This is a pure local rename, so every use has to change together, including the capture inside the accept lambda. The variable is never reassigned, so it still works as an effectively final capture. No logic, keys, comparisons or messages change, and nothing outside this method refers to the local. There's no new behaviour for a test to pin down. Compiling is the real check, plus a quick manual pass through the success, session-invalid and error dialogs to confirm they behave as before.